The JSON timing helper sits in its own package, apart from the tracking code that uses it, and its retry-specific builder name no longer fits a helper that now serves more than retries. Retry timing should still carry over unchanged from the legacy field.

Right now this callback converts the legacy `retryAtMs` value into a remaining wait. It reads the value into a `BigInteger`, subtracts `System.currentTimeMillis()`, and passes the result with `this$0.receipts` to `JsonTimingHelper.buildRetryTiming`, imported from `app.timing`. The helper now lives under `app.tracking.timing` next to `DeadlineAlarm` and `TrackingDatabase`. It is an `internal object`, so I should check that it is still visible from here once it moves. It is also gaining a retry-specific reader, `readRetryTiming`, that re-anchors a stored timing and writes it back under the "retryTiming" key. Its build entry point becomes `buildTiming`, so the retry-specific name goes away.

At this call site only the import and the function name change. The `BigInteger` arithmetic and the arguments stay as they are. Other callers of `buildRetryTiming` and of the old package probably need the same update. A test should pin down that the legacy conversion behaves as before: a future `retryAtMs` gives the right remaining wait, and a past one clamps to zero, as the comment's example says (10000 at now 12000 gives 0).